The hot-goods row classes are hard to read and review. In the second row type, names say the wrong thing or break Java conventions: a constructor argument is misspelled and carries the member prefix, the HotType argument is called "goods", the reusable view parameter starts with a capital letter, and the click handler calls a HotType "goods" and its type "tag". The title view is also looked up twice. I want these classes cleaned up so the names say what they hold, with rendering and click behaviour exactly as they are now.

HotTypeRow2 takes a Context, a LayoutInflater, a HotType and an ImageLoader, and keeps them as mContext, mInflater, mHotType and mLoader. The constructor parameters are named mInfater, which is misspelled and carries the field prefix, and hotGoods, even though the value is a HotType. getView takes a parameter named ReUseView. Its capital letter makes it read like a type, not a local. When that view is null it inflates hot_goods_item_type_2 and fills a ViewHolder. Otherwise it reads the holder back from the view's tag. In the inflate branch, titleView is assigned from hot_title twice, once in the image block and again in the text block. It is harmless, but it makes the holder setup look less deliberate than it is.

The click listener reads the HotType from the view's tag into a local named goods, and the string from getType() into a local named tag. Calling it "tag" right after a getTag() call is the worst part, because a reader can easily think the intent's "cat" extra is the view tag. The existing comment already describes the rule. A non-empty type opens TypeGoodsActivity with "title" and "cat". Otherwise a non-empty detail URL opens HtmlFeatureActivity. If both are empty, nothing happens.

My plan is a pure rename. The constructor parameters become inflater and hotType, the getView parameter becomes reUseView, and the listener's locals become hotType and type. I drop the first titleView lookup and keep the one in the TextView block, where it belongs. The fields keep their names, because other methods in the class use them. I considered also renaming detaiUrl and reorganising the six near-identical setViewData calls. I am leaving those alone so this stays a reviewable, behaviour-free rename. Folding a logic rework into the same pass would make it much harder to confirm that nothing changed.

Renaming the getView parameter to reUseView is safe only if every use inside the method changes with it. That covers the null check, the inflate, each findViewById, setTag, getTag and the final return. If I miss one, the code will not compile, so the compiler catches it. The constructor's parameter names are not part of its signature, so callers that build HotTypeRow2 need no change. The listener still casts the tag straight to HotType and checks type before URL. The order of the two TextUtils.isEmpty checks and the extras "title" and "cat" keep their keys.

HotTypeRow1 has the same leftover names (mInflater and mHotType as parameters, ReUseView, and goods in its listener), and I am applying the same renames there so the two rows read alike. The same cleanup covers FriendDateFormat. dateFormater2 becomes dateFormatter, and the bare millisecond literals become the DateUtils hour, minute and day constants. Those constants should have the same values, which I should confirm before relying on it. Other row types or callers may have similar names, and they still need a look, but they do not have to change for this to compile.

Because nothing should change behaviourally, a test should pin down what currently happens. getView with null returns an inflated view whose tag is a ViewHolder with titleView set. Calling getView again with that view returns the same instance. A click with a non-empty type starts TypeGoodsActivity carrying the title and "cat" equal to the type. A click with only a detail URL goes to HtmlFeatureActivity. A click with both empty starts nothing.